Events returned by the event admin listing carry no readable description. Operators see only raw fields like the search key and parameters. They have to work out the message themselves. Each listed event should also carry a human-readable text that names the MPU that raised it, e.g. "MPU 'DNFL6501I'".

Today the test round-trips an event through DniEventAdmin and checks the search key, the timestamp's date representation and parameter1 on the first listed entry. It then deletes it and confirms the list is empty. Nothing checks a formatted message. The listing gives the stored fields back as they are, so a caller has to rebuild the meaning from the MPU name and the parameters. The listing result probably needs a getEventText accessor, filled in where the response is decoded. The text should be built from the MPU identifier and the parameters, not kept as a separate stored column.

The text should be rendered when the list is built, so every consumer gets the same wording. A catalogue lookup could still be missing for some MPUs. In that case the text should still name the MPU rather than come back null. The test should check that the text contains the quoted MPU name, and it should pass the text itself as the assertion message so a failure shows what was produced. Matching the whole string exactly would make the test too brittle.